The map activity's code is hard to read and maintain. It fetches the offline map database path twice in a row and checks one copy for existence and the other for length. Local variables carry meaningless names like g, l, v, a2, jb1, jb8, drawer3 and controller2. Raw numbers such as 0, 1, -2, 30 and 33 stand in for Snackbar and Toast durations and API levels. I want this file cleaned up so that a reader can follow it, with runtime behavior exactly as it is now. The same rename-level cleanup is being applied to neighboring map classes.

Right now the activity works out whether the ib20k offline map is installed in four places: openIb20kMap, the menuTrackingRoute branch, and both arms of the network check at startup. Each place calls getDatabasePath("ib20000_offline_map.db") twice. It tests exists() on the second result and length() on the first. Both calls resolve the same name, so the two File objects should point at the same file. Collapsing them into one databasePath removes the confusion without changing the condition. I keep the exists-and-non-empty test and its negated form in the "ib20k" fallback to "topo" exactly as they read today, including the operator precedence in the tracking branch, where the network check is OR'd in.

I could pull the installed check into a helper, since the code plainly repeats it. I'm holding back for now. The goal is a rename and readability pass with no new surface, and the inline check in openIb20kMap already carries a comment explaining the zero-length rule. Keeping them inline keeps this edit mechanical and easy to review.

The magic numbers get their documented constants. Snackbar durations 0 and -2 become Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, because those are the values the library defines for them. The Toast duration 1 becomes Toast.LENGTH_LONG. SDK checks against 33 and 30 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. The measurement and magnifier hints set hint.duration = 8000 right after creation, so the indefinite constant is only the initial value, and I leave that override alone.

Most of the work is renaming, and each new name follows what the value is used for. g is the search-enabled flag passed to both advSearchController and SearchViewUtils, so it becomes searchEnabled. l is the MyLocationClickListener handed to navPanel, the overlay helper, the search controller and BroadcastHelper, so it becomes resultListener. jb1 becomes acceptTermsAction and jb8 becomes readyListener. a2 is the substring starting at "/LP/", so it becomes lpPart. b becomes showPointer, and the viewModel alias v becomes eventHolder. In the coordinate-pointer toggle, prefs2 and a are just prefsWrapper and its prefs, so I use prefs.prefs.edit() directly. I need to confirm that prefs in that scope is the same prefsWrapper.

The one spot that needs care is near the end of onCreate. drawer3 and controller2 re-read resultDrawer and mvController, and I want to reuse the earlier drawer local. That local was captured from resultDrawer before navPanel was built. I have to check that resultDrawer isn't reassigned between the two reads. If it isn't, reusing drawer for ResultDrawer.addCallback, the LockHolder and the synchronized panelListeners block is equivalent. mvController, by contrast, is assigned navPanel partway through, so I read it fresh into a new controller local at that point rather than reuse anything earlier. I also need to confirm that no existing local named controller in that scope would clash.

There's no logic to test beyond what already exists, so the useful tests pin down behavior. An empty database file must still count as not installed in all four places. With no network and no offline map, the tracking menu must still show the no-connection Snackbar. QR parsing must still turn "/LP/ABC123#top" into "ABC123" and reject strings without "/LP/" with a long Toast. The project should also build cleanly with the other files getting matching renames, such as the BasemapSelectorItem styleable indices.